There is no way to open the H5 pages of the add-company flow from native code. These are the company basic-info page for manual review, the company info page, and the rejection page, which has to show the rejection reason. Callers need entry points that also carry the source page for tracking.

CommonH5NavigationUtil already wraps jumpToWebView for many H5 destinations. It has nothing for the enterprise flow, though. CompanyInfo now carries a review status, where 3 means rejected, and a fail_title reason. So callers will have to send users to different pages depending on that status. I'm adding three small functions next to the existing ones. Each passes the current tracking page from MarkCompatUtil.getMarKatPage() as the forward parameter, the way the other jumps here do. I'm not using NewHostHelper.addForwardPage, because that helper adds forward_page rather than forward and lives in the app module, not in this common one.

The rejection page gets the reason as fail_title. That reason is free text from the server and can contain Chinese, spaces, or & and ?. So I encode it with Uri.encode, and a null reason becomes an empty string. The forward value itself is not encoded here, which probably matches the existing jumps but is worth checking. A test should confirm that a reason with & or spaces reaches the page intact, and that null gives an empty fail_title. The call sites that branch on status still need to be wired up.